In MediaView, blur is applied to the content image only when the image fails to load. Successfully loaded images appear unblurred, and failed loads get a blurred placeholder. This is backwards: loaded content should be blurred, and a failed load should leave the placeholder untouched.

The callback onImageLoaded gets an ImageLoadResult from the loader. Right now it calls ViewUtils.ImageUtils.applyBlur on _contentImageView only when the result is an ImageLoadResult.ImageLoadFailure. So the real image is shown sharp, and only the fallback gets blurred. The condition is simply inverted. I'll negate the instanceof check so blur runs for any result that is not a failure. The method still returns Unit.INSTANCE, which the Kotlin callback type needs.

I'm negating the failure check rather than testing for a specific success subtype. That way any non-failure result gets blurred, even if the loader has other result subclasses, which I should probably confirm. The doc comment also states the old behaviour, so it needs rewording to say blur happens on success and a failure leaves the placeholder as is. A test should check that a failure result leaves the view unblurred, a success result blurs it, and the callback returns Unit in both cases.